Several composables rebuild their restart callback as a separate inline lambda, and each one repeats the same call-with-updated-flags boilerplate. In VehicleScreens, the restart for VehicleDetailCard should go through the single shared indexed restart callback the other screens use, so that restart behaviour stays consistent in one place.

Right now, VehicleDetailCard ends its restart group and, when the scope exists, registers its own lambda. That lambda calls VehicleDetailCard again with scooter, localization, onCardClick, vehicleStatus, the restart composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). DamageReportRoute, AddTaskCalendar, installNavigator, filterSurface and prioritySection are all switching to the shared app.dispatch.DamageScreenLambda, which picks its target by case index. So I pass the four captured values as Objects along with the raw changed value and index 10. The shared invoke already ORs in the low bit and runs updateChangedFlags, which means I can pass changed without the | 1.

I still need to check that case 10 really casts its captures in this same order (scooter, localization, onCardClick, vehicleStatus) to the types VehicleDetailCard expects. A wrong order would only fail with a ClassCastException at recomposition time. A test should force VehicleDetailCard to recompose and confirm that it re-renders with the same arguments and with flags that have the low bit set.